The Hilt view-model modules key their map bindings with an unclear annotation, `cDd` from `app.ui`, that has an odd `AudioAttributesCompatParcelizer` attribute. They should use Dagger's standard class-key annotation, so that the bindings are plain and readable and work the way the Hilt view-model factory expects.

Today, `ApproveFleetOwnerOfferViewModel_HiltModules` binds the view model into a map of `bp` in `BindsModule`. It also provides a boolean entry in the other module. Both are keyed with `@cDd(AudioAttributesCompatParcelizer = ApproveFleetOwnerOfferViewModel.class)`. The intent is clearly a class-keyed multibinding. But the key annotation is an unclear local type, so readers and tools can't see what it is. I'll switch both sites to Dagger's `LazyClassKey` from `dagger.multibindings`, and import that instead of `app.ui.cDd`. I'm choosing `LazyClassKey` over a plain `ClassKey`, probably because Hilt uses it for view-model maps so the key class isn't loaded eagerly. Both entries in this file must carry the same key type, or the two maps won't match up.

The same swap applies to every other `_HiltModules` class: PersonalData, LoginTerms, LoginPhone, LoginPhoneCode, TravelHistory (keyed by `TravelHistoryStore`), Insurance, TravelHistoryDetail and TransportSetFilter. Whether `cDd` is still used anywhere after that needs a look before it could go. A test should check that the view-model factory resolves `ApproveFleetOwnerOfferViewModel` by its class key.